The tab-selection listener has a redundant null check on the input pager adapter: it copies the adapter into a local, calls Objects.requireNonNull on it, and only then reaches filesFragment. This is part of a wider cleanup of redundant casts, qualifiers and stray syntax. The behaviour should stay the same while the code gets shorter.

In onTabSelected, MainTabListener moves inputViewPager to the tab's position. It then copies activity.inputPagerAdapter into a local, passes that to Objects.requireNonNull, logs, and calls filesFragment.showLocalFolder(). The comment says the point of requireNonNull is to throw a NullPointerException before filesFragment is reached. But dereferencing a null adapter to read filesFragment already throws a NullPointerException at that same point. The only difference is that the log line between the check and the call would run first. So the explicit check adds nothing, and neither do the local variable, the comment, or the Objects import.

I'll dereference activity.inputPagerAdapter.filesFragment directly and drop the import. A real null guard would quietly skip the refresh and hide an ordering bug, so I'm not adding one.

Whatever sets the adapter probably needs a look to confirm it always runs before tabs can be selected. The other edits in this cleanup are the same kind of thing: removing needless casts and full package qualifiers, the stray type parameter on MainActivity, and doubled semicolons. There is no behaviour to test beyond a tab switch still refreshing the local folder list.